The activity code is harder to read than it needs to be. A local variable holding the file path separator has a vague name, `str`. View lookups also carry redundant explicit casts. The screens should be tidied so the code reads clearly, with no change in behaviour.

In onCreate, the grid screen stores File.separator in a local called `str`. It uses that local twice to build the path to the "default" folder under the storage directory and package name. The name says nothing about its role, so I rename it to `separator`. The path it builds stays identical. The RecyclerView lookup wraps findViewById in a (RecyclerView) cast. That cast is probably redundant, because the generic findViewById infers the type from the assignment target. I drop it.

The same redundant-cast pattern appears in the sticker and text screens. Those are the EditText, TextView, ViewPager and RecyclerView lookups, and I clean them up together so the style stays consistent. I leave the inline (TabLayout) cast alone, because it has no assignment target to infer the type from. Nothing functional changes here. A quick check that each screen still compiles and opens, and that the creations grid lists the same files, should be enough.